Scanning a visitor's code does not work against the current backend. The visitor lookup sends the scanned value under the wrong parameter name. Submitting a visit check sends the type, visitor id and check time under field names the server no longer expects. The scan screen needs to use the server's current field names so that visitors are found and check-ins are recorded.

Right now queryVisitor builds a GetVisitorEntityRequest with setCode(code). The submit path fills a VisitorHistoryAddRequest with setTypeId, setVisitId and setCheckTime, along with the visit code, id card, id type and temperature. The backend contract has been renamed. The lookup now keys on the visitor's id card, so the scanned code should go in setVisitIdcard. On the history record, type, visitorListId and visitCheckTime replace the old names. Other screens are being moved to the same renamed fields, such as current instead of page and handleTime instead of time. That points to a single API rename, not something local to this screen.

I keep the values exactly as they are. The type stays the string form of selectedTypeId, which is 0 if nothing was picked. The check time is still taken when the record is submitted. The id is still this.visitor.getId(). The request classes probably need their fields and setters renamed to match. I should check that setVisitIdcard exists on GetVisitorEntityRequest. A test should confirm that the serialized request parameters carry the new key names with the same values.